The ad callback classes are hard to read and maintain. Analytics calls go through the opaque names Analytics.S and Analytics.R, and constructor parameters carry meaningless names like str and cachedInterstitial. We want the interstitial load callback, and the related ad listeners, to use one clearly named analytics entry point and descriptive parameter names. Every logged event string must stay exactly as it is today, so dashboards keep working.

InterstitialLoadCallback logs a load result in two ways. One is a two-argument call, Analytics.S, taking the "ADMOB_" + placement category and a detail such as "INTER_LOAD_LOADED" or the failure message and code. The other is a one-argument call, Analytics.R, taking "ADMOB_" + placement + "_FAIL" or "_LOADED". The names S and R say nothing about what they do. The constructor parameters str and cachedInterstitial hide what the fields mean. The AppLovin listener already calls Analytics.logEvent in both one- and two-argument forms. So the readable path is probably to point every call at logEvent and stop using S and R. The alternative is to keep S and R and only add comments, but that leaves two names for one concept.

Before switching, I need to check that logEvent's one- and two-argument overloads really behave like R and S. That means the same event name, and the same handling of the detail string, which here contains raw error messages. Event strings and call order stay the same: the callback is notified before loaded is set, and the single-argument event comes last. The same rename covers AdShowCallback, the native listeners and the AppLovin listener, where the string-builder helper can go. A test should capture the logged events for a successful load and a failed load, and compare them with today's exact strings.